The mesh renderers pass raw numbers such as 16640 and 4 to glClear and glDrawArrays. Readers have to look these values up to know what is cleared or drawn. The calls should use the named GL constants so the intent is clear without comments.

In MeshRenderer2.render, glClear is called with the literal 16640 and glDrawArrays with 4. The nearby comments say these mean clearing the colour and depth buffers and drawing triangles. The other renderers (MeshRenderer, TriangleMeshRenderer, TriangleRenderer, WireframeRenderer) and the state setup in MeshApp use the same kind of literals, sometimes with a trailing comment naming the constant. I want the code itself to say what it means. I'll import GL20 and write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT and GL_TRIANGLES.

I prefer the OR of the two bits over a single combined constant because it reads as "both buffers" and matches the comment already there. Behaviour must not change, so the named values have to match the old literals exactly: 0x4000 | 0x100 is 16640, and GL_TRIANGLES is 4. In MeshApp the same holds for GL_BLEND (3042), GL_DEPTH_TEST (2929), GL_LESS (513), GL_ONE (1) and the single buffer bits (16384 and 256). A render test would only need to confirm that the same clear mask and primitive mode still reach the GL calls.